Closing the download manager while a download is running loses that download: after a restart it is no longer queued, so the user has to add it again. It should be saved and resumed. Also, a malformed URL when adding a DTCP item should fail cleanly.

Right now close() sets closed = true before calling stop(). The comment gives the reasons: notifyQueueChanged stays silent while closing, and the save that follows records the queues with the active downloads already removed. The result is that saveSettings() writes queues without the in-flight items, so they are gone on the next start. I want stop() to run first, while the manager is still open. It probably puts active downloads back at the head of the pending queue, and the saveSettings() call after it then keeps them. Only after that do I set closed = true. I need to check that listeners receiving queue-change events during close is harmless. They are cleared right afterwards, but I should still look at what they do.

Separately, when the Dtcp3BoxDownloadItem constructor's URIs are malformed, the URISyntaxException is printed and then a null downloadItem goes into addItem(). The method should return null at that point instead. A test should start a download and hold the server partway through. It should then close the manager, build a new one, and check that the item is restored and resumes, ideally with a Range request from the already received offset, and that the final file matches the served bytes.